When a SenMallCategory goes through a Parcel, for example when it is passed between screens or restored after process death, its brands list comes back empty even though the id, title and banners survive. Brands should come back intact, the same as the other fields.

Right now the Parcel constructor of SenMallCategory reads only id, title and banners, with readString twice and then createTypedArrayList(Banner.CREATOR). The brands argument falls back to its default, an empty ArrayList, and the comment on the constructor admits that. Any category rebuilt from a parcel silently loses its brands. I still need to check that writeToParcel actually writes brands as a typed list right after banners, and that BrandSenMall is Parcelable with a CREATOR. The read order has to match the write order exactly, or later reads will be misaligned.

The fix is to read brands as a fourth argument with createTypedArrayList(BrandSenMall.CREATOR). I also need to update both comments so the ordering rule covers brands. A null brands list should write and read back as null through the typed-list calls. A test should parcel a category with several brands, unmarshal it, and assert equality, including a case where brands is null.